The member navigation handler, and other Lambda-based handlers like it, reference Kotlin runtime types through short, unclear package names (h.Unit, h.f.a.Function1, h.f.b.Intrinsics, h.f.b.Lambda) and one-letter Intrinsics methods. They should use the standard Kotlin standard library names so the code builds against the normal kotlin runtime and is readable.

MemberNavigationHandler extends Lambda and implements Function1, both imported from h.* packages. In onNavigateClick it calls Intrinsics.f(imageView, "it") before hiding the keyboard and reading fragment.getActivity(). These names are unclear, and their meaning can only be inferred from how they are used. The class cannot rely on a standard Kotlin dependency while it points at these packages. So I switch the four imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The call on imageView uses the same f as the findViewById checks, so I map f to checkNotNullExpressionValue and keep the "it" label. Not every one-letter method maps the same way. In DismissTextListener, i guards a method parameter and becomes checkNotNullParameter. I need to check each call site by its role rather than replace names blindly. The same rename is needed in the policy, basic-info, trade-info and dismiss handlers. Other h.* users in the project still need a look. A build against the stock Kotlin runtime is the main check. A test should confirm that a click hides the keyboard and does nothing when no activity is attached.